In the mall cart, ticking one store and then pressing "select all" gives a wrong total, because that store is not counted exactly once. Select-all should show the sum of every store counted once. Clearing select-all should bring the total back to 0.00 and untick every store.

Today the select-all listener in the cart fragment resets total_price_all to zero whichever way it is toggled. It then calls notifyDataSetChanged and relies on the rebound store rows to rebuild the total from ischeckedall. A store that was ticked beforehand therefore probably ends up counted wrongly. The fragment now resets the total only when select-all is cleared. On a refresh with everything checked, it recomputes the total from the store amounts. What I still need is a regression test that drives exactly this sequence.

I am extending the existing cart test rather than writing a new one. It already sets up two stores and later expects both stores ticked to total "218.00", so I can reuse that figure. After the two rows appear, I tick store 0, then press all_goods_checked, and wait for "218.00". I press it again and wait for "0.00", and also for row 1's store_checked box to be unticked. That leaves the cart clean for the existing steps that tick both stores and assert 218.00 again. I use Harness.waitFor because the total and the rows update after rebinding, not immediately.